On the forgot-password screen, asking for a verification code with an empty phone number shows a "手机号格式不正确" error. After the user then enters a valid number, the flow should still work: the code is requested, the reset completes, and both screens close. This recovery path needs a test so it doesn't break.

The existing tests in AccountJobsTest exercise the happy paths. No test covers the find-password screen after a rejected code request. Tapping GetCaptchaBtn with an empty PhoneEdit shows "手机号格式不正确". What I want to lock down is that this rejection leaves nothing behind that blocks the retry. It could, for example, leave a stale countdown, a disabled button, or a remembered bad phone value. Since only a test is being written, I'm encoding expected behaviour, not fixing anything I've confirmed is broken.

The test opens the screen through "忘记密码" from loginScreen. It taps GetCaptchaBtn on the empty form and waits for the format error. It then types OWNER, records BackendServer.lastCode before the retry, and requests again. It uses sentCode(OWNER, before), so it must get a newly issued code and not an earlier one. The AppHost.advance(1) calls give the async work time to settle. It finishes by resetting the password on the next activity and asserts that the reset activity and the find activity both finish. That proves the whole chain ran, not only that the second code request went out.